The child account record is currently a ChildProfile type in the unnamed package, while callers such as the account switcher, session utilities and team list need the app's shared child type in com.example.studntapp. Every place that builds, passes or reads a child account should use that one type, so account switching keeps compiling and behaves the same.

In ScheduleViews, the chip handler vibrates the device and then calls AccountSwitcher2.switchToAccount with a new ChildProfile built from childName, childId, childCode, 40, a null string and childGrade. AccountSwitcher2 is moving to ChildInfo for switchToAccount, showAccountPicker and the rows it builds, so this call would stop compiling unless it passes the same type. Here the fix is the import plus the constructor name. The six positional arguments stay in the same order, which assumes ChildInfo's constructor has the same parameter order as ChildProfile. That needs a quick check, since a swapped id or image argument would still compile if the types matched.

Other callers move together: ChildSessionUtils, ItemClickAction's picker handler, and TeamListController. TeamListController uses named arguments, so it renames studentId to id and imagePath to image. A test should confirm that switching from a schedule chip stores the right USER_ID and USER_NAME.